In the apply list, rows for empty details and flagged details are drawn with the generic detailed-item layout instead of their own. Each of these row kinds should get its own view type, so the correct layout shows and recycled views are never mixed up.

getItemViewType walks a chain of instanceof checks, and the first match wins. The DetailedItem check returns 8 before the EmptyDetail (9) and FlaggedDetail (10) checks run. Since EmptyDetail and FlaggedDetail are subclasses of DetailedItem, every such item stops at 8, and 9 and 10 can never be returned. getView then probably inflates or reuses the plain detailed row for them. The fix is to move the DetailedItem check after the two subclass checks, leaving the numeric values unchanged so getViewTypeCount and getView need no edits. I keep the existing one-block-per-type layout rather than restructuring the method.

The doc comment already says that order is part of the contract. I am updating it to name this subclass-first rule so nobody reorders the checks again. Null items still fall through to 0. The remaining checks below might have similar superclass ordering problems, which still needs a look. A test should confirm that an EmptyDetail gets 9, a FlaggedDetail gets 10, a plain DetailedItem gets 8, and null gets 0.